Renaming an event in the event editor has no test that covers events lasting more than one day. If the editor rebuilt the end date from the start day, or from whatever date the form shows, then saving a new name could shrink a two-day event to a single day without the user noticing. I want a check that renaming a multi-day event and accepting it keeps the new name and leaves the original end date unchanged.

The existing tests in `EventEditActivityTest` seed data with `ScheduleStore.seed()`. They drive the editor through `AppStarter.follow` and then read the result back through `component.dataManager()`, for example to check that the schedule holds 4 events. None of them uses an event whose end date differs from its start date. So it is unproven that saving from the editor only writes the fields the user changed. A rename is the simplest edit that could expose the problem, because the date fields are never touched.

I set the multi-day state directly, not through the UI. I load the `WORKSHOP` event from `dataStore()`, set its end date to `ScheduleStore.DAY.plusDays(1)` and update it. That way the only action in the editor is the rename. I fetch the schedule with `getScheduleModule(ScheduleStore.SCHEDULE_ID)` because `getStartIntent` needs its type, and this needs a new `ScheduleModule` import. I pass `true` as the last argument, which I take to mean opening the existing event for editing. Next I type a new name into `etEventName`, press `actionAccept`, and settle the activity so the save completes. I then reload the event with `getEvent(WORKSHOP)`. The test must pin two things: the name changed, and the end date is still the day after `DAY`. Checking the name alone would pass even if the dates were silently rewritten. No production code needs to change for this check. If the assertion on the end date fails, that points at how the editor builds the event it saves, which still needs a look.